In the browse tests, opening a new screen leaves the previous activity still resumed. On a device, the screen underneath would be paused and stopped. Tests that depend on the prior screen's onPause/onStop behaviour, such as refreshing on return, cannot see realistic behaviour. The test helper should model stacked screens as the app does.

BrowseTest.open currently builds the requested activity with Robolectric, runs setup(), and records the controller in `opened`. Every earlier screen stays resumed. On a device, launching a screen over another pauses and then stops the one below. So any code hooked to onPause or onStop in the lower screen never runs in these tests. Examples would be saving state, unregistering listeners, or reloading the local game list on the way back. Before setting up the new activity, I'll take the last opened controller, if there is one, and call pause() and then stop() on it. Using lastOrNull keeps the first open call working when nothing is open yet. I won't destroy the lower screen, since a device keeps it in the back stack. The teardown of `opened` probably still pauses and stops each controller again, and that may need a look to make sure a repeated pause/stop doesn't throw.

While here, I'll add a doc comment to `played`. It says the helper builds a local row the way AccelerateStartActivity.insertGame does, keyed by the game id, with id and gameId set to the same value. A test should open two screens in turn and check that the first has reached stopped, not destroyed, while the second is resumed.